Sleep records that start between 18:00 and 18:59 are currently counted as the same day instead of the next one, and they get the wrong position in the merged sleep timeline. The stated rule is that sleep from 18:00 onward belongs to the next day. Every place that makes this decision should follow that rule so daily sleep totals and charts are correct.

The grouping code in LightUtils uses date.getHours() > 18 in two places. The comment there says sleep from 18:00 onward belongs to the next day, yet the check only moves records forward when the hour is 19 or later. A sample at 18:30 therefore stays on the current date, and tempList2 or meta is keyed under the wrong day. The slot calculation has the same off-by-one. When hour > 18 it computes mergeIndexSleep as (hour - 18) * 60 / 5 + minutes / 5. Otherwise it adds leftIndex, which is 72, to hour * 60 / 5. At 18:xx this puts the sample at 216 + 72 plus its minute slot, when it should be at slot 0 to 11 at the start of the evening window.

I am changing all three comparisons to >= 18 so the grouping and the index stay consistent. Changing only one would put a record on one day while its slot still matches the other. I am also replacing the misleading comment in the second block. Other files may contain the same threshold and still need a check. Tests should cover 17:59, 18:00 and 18:59. The 18:00 and 18:59 cases should move to the next day and give indices 0 and 11, while 17:59 stays on the same day at slot 215 + 72 = 287.